The background job that saves a user's new mobile number reports every failure through the app's generic error event. As a result, the mobile-number screen cannot tell its own save errors apart from errors raised by any other part of the app. It may also show, or miss, messages meant for somewhere else. Save failures should instead reach the mobile-number flow on their own channel, the way confirmation-code errors already do. The job's code also relies on unclearly named job-queue calls, which make it hard to read and maintain. It should use the job queue's normal, readable API.

Today `MobileNumberUpdateTask` builds its job parameters with a type called `o_2`, calls `h()` on it, and overrides methods named `m` and `s`. It also fetches its context through `b()`. It is unclear what any of these names mean without tracing them. From how they are used, they are clearly the parameter builder, the require-network flag, the cancel callback, the run body and the application context. In `onRun`, the real work is simple. If `session.isFirstLaunch()` is true, it calls the profile API to update the mobile number. On a non-null response it posts `LoadProfileEvent` and a sticky `MobileVerificationEvent`. Every failure path posts a sticky generic `ErrorEvent`: a null response, a session that is not first launch, an `ApiException`, and cancellation.

The generic event is the real problem. Any subscriber that listens for `ErrorEvent` can consume a mobile-save failure. Because the event is sticky, it can linger and show up on an unrelated screen. The sibling job that sends the confirmation code already reports through its own `MobileConfirmationErrorEvent`. So I give the number-save path its own dedicated error event, carrying the same message string. I considered keeping `ErrorEvent` and having the screen filter by message text, but that would be brittle. It would also break as soon as two flows share a string such as `error_api_problem`.

At the same time, I move this job onto the job queue's readable API, as the other jobs are doing. That means `com.birbit.android.jobqueue.Params` with `requireNetwork()`, the overrides `onCancel` and `onRun`, and `getApplicationContext()` in place of `b()`. This only works if `BaseJob` actually exposes those names, and I need to confirm that before building. The profile API call also becomes `updateMobile(mobileNumber, countryCode)`. That is probably a rename in `ProfileApi` that happens at the same time, so I have to check the signature matches. The arguments and the return type, `AccountUpdateAPIResponse`, stay the same.

The behaviour must otherwise stay identical. The error events remain sticky, and the success path still posts both events in the same order. The not-first-launch branch still carries `login_or_sign_up`, and the `ApiException` branch still logs with the "MobileNumberUpdate" tag. An `ApiException` with a null message still ends up as an error event with a null message, exactly as before. Whatever screen subscribes to mobile-save errors must be switched to the new event, and it should remove the sticky event once handled. Otherwise a stale error will replay on the next visit. Any remaining listener for `ErrorEvent` needs a look, so it no longer expects these failures.

A test should check each failure branch: a null API response, a session that is not first launch, a thrown `ApiException`, and `onCancel`. Each should post the new sticky event with the expected message, and none should post the generic `ErrorEvent`. It should also confirm that a successful response still posts `LoadProfileEvent` and a sticky `MobileVerificationEvent` carrying the response message. Finally, the job should still be built as high priority and requiring network.